Tapping near the right end of the date strip in the chart view sometimes switches to the first chart instead of the fourth. It happens when the strip's width is not a multiple of four. Each tap should pick the quarter it actually lands in.

When a tap lands inside g_rcDate, the handler works out which of the four keys was hit. It divides m_x by g_rcDate.width() / 4, then takes iSel % 4 and passes the result to ChangePaiPan. The width is probably an int, so that quotient is integer division and rounds down. Each computed segment is then slightly narrower than a real quarter. A tap in the last few pixels gives a quotient of 4, and % 4 folds it back to 0. So the fourth key quietly becomes the first.

I'll divide by 4f so the segment width keeps its fraction, and the bounds check keeps m_x strictly below right. I'll leave the % 4 in place as a guard. Other views in the project that slice rectangles should probably get a similar check for integer division. A test should use a strip width not divisible by four and tap just inside the right edge. It should assert that the fourth chart is selected. A tap at the start of each quarter should also select that quarter.